The action dialog's fourth argument is declared as a composable function, but callers hand it a text style. That style never reaches the dialog's confirm icon button, and when the argument is omitted, icon-button colours are used in its place. The confirm button's content should take the text style the caller gives. When none is given, it should take the current text style, and it must keep it across recomposition restarts.

Right now ActionDialog types its fourth parameter, dismissButton, as Function2 and holds the resolved value in an untyped Object. When the $default bit 8 is set (dismissButton omitted), its slot is forced to 1024 and a default is taken instead. That default is icon-button colours. The restart class ActionDialogLambda keeps the argument only if it is a Function2, so any style is dropped to null there. The confirm anchor in AccountRowWrapper reads the slot as IconButtonColors, else null, so a TextStyle is silently ignored. The fix is to make the slot a TextStyle and keep resolvedDismiss typed to match. I could keep the Object slot with more instanceof checks, but that is the pattern that lost the value in the first place.

Several other places have to follow. ActionDialogLambda needs a typed field and constructor parameter. The default needs to become the current LocalTextStyle. The anchor needs to wrap the icon in ProvideTextStyle and leave IconButton on its library colours. The dirty-flag computation and the 0x2493/9362 skip check stay as they are. A test should pin down three things: an explicitly passed style is what the icon content sees as its text style; an omitted one yields the surrounding style; and a restart recomposes with the same style.